The minicard dialog binding for Ludo does not compile. Every view lookup in its bind method names its ID through `R.Id`, and the generated resource class does not provide a nested class by that name, so the whole module fails to build. Several sibling binding classes fail the same way through `R.ViewIds`. The bindings should resolve their view IDs through the standard resource IDs so the module builds again. Binding behaviour must not change: the lookup order stays the same, and the first missing view is still the one reported.

The bind method sets the local `id` once per view, from `id_background_skin_fl` through `id_wins_tv`. After each assignment it calls `ViewBindings.findChildViewById(rootView, id)` and, on null, breaks out of the `missingId` block, which goes to the error path. Because `id` is set just before each lookup, it still holds the failing ID when the block is left. Partway through, the root view is cast to `ConstraintLayout` as `idRootLayout`; that view is taken directly and never looked up. The structure is sound. The problem is only how each ID is named.

Each ID is read as `R.Id.<name>`. Android's generated resource class puts view IDs in a nested class named `id`, in lower case, so `R.Id` probably resolves to nothing and every one of these statements is a compile error. The sibling bindings I am touching, such as `DialogPtroomInputpanelBinding`, `ItemLayoutBlacklistBinding`, `ItemLayoutShareItemBinding` and `ItemLayoutRecommendUserBinding`, use `R.ViewIds` and have the same fault. One consistent qualifier, `R.id`, fixes all of them.

One alternative is to make `R.Id` or `R.ViewIds` exist, but `R` is generated by the build and any edit to it would be overwritten. Another is to use literal integers, which are fragile and would hide which view a value means. Changing only the qualifier keeps each resource name exactly as it is, so no lookup points at a different view.

I have to catch every occurrence. A single leftover `R.Id` anywhere in the method, including the lookups after the root cast, still breaks the build. I will not reorder anything. The lookup order decides which missing view is reported, and the declared variable types decide where a `ClassCastException` can occur. Both must stay as they are. This file probably imports the same `com.toki.android.R` that the siblings import, but that needs a look. If it imports a different `R`, the lower-case `id` class has to exist there too, or the fix will not compile.

Other files need work as well. The sibling bindings get the same qualifier change. In `ItemLayoutShareItemBinding` and `ItemLayoutRecommendUserBinding`, the `MultiStatusImageView` import also has to move from `libx.android.design.core.multiple` to `com.widget.ui.view`, because those bindings declare `idUserCertificationIv` and `idUserOptMsiv` with that type. Other bindings in the module probably use `R.Id` or `R.ViewIds` as well and should be checked. A wrong import of the view class would surface the same way, as a compile error.

The first check is that the module compiles. Beyond that, a test should inflate the minicard dialog layout and bind it. The test should confirm that every field is non-null and that the root is the `ConstraintLayout`. A second case should bind a layout that lacks one of the views, for example `id_wins_tv`. It should assert that binding fails through the error path and that the failure names that view's ID, not some earlier one. That pins down the order-sensitive reporting the `missingId` block depends on.